The Permata virtual account flow has two problems. When VA generation fails, the localized error text is set as the host error message instead of the ordinary error message, so callers reading the normal message get nothing useful. Separately, a payment status response with no bank settings crashes the app while building the payment response. Both cases should report or complete cleanly.

In the VA generation callback, when `response.getError()` is non-null, the code builds a `CLErrorResponse`. It sets the error code and HTTP status 200, and puts the string resolved through `CLErrorStatus.getErrorMessageByCode` into `setHostErrorMessage`. That text is our own localized message, not something the host sent, so it belongs in `setErrorMessage`. Consumers of `onPermataGenerateVAError` probably read the regular message, so the fix is to move the text to that field. I won't set both, since that would blur what "host" means. It's worth checking whether any callers currently depend on the host message field for this path.

In the payment status handling, `response.getBankSetting().getBankTID()` and `getBankMID()` are called unconditionally. Any response without bank settings throws a NullPointerException before the rest of `paymentResponse` is filled. I'll guard both calls with a single null check on `getBankSetting()`. TID and MID then simply stay unset, and the remaining fields (bank name, batch number, invoice number) are still populated from `transactionDetail`.

Tests should cover two things. First, the error response carries the resolved text in its error message. Second, a status response with null bank settings completes with TID and MID empty instead of throwing.